When an evaluator deselects a previously chosen cell on a rubric row and saves, the old selection stays stored and keeps showing up. Deselected rows should be cleared like absent ones. Separately, rubric link lookup for a member result fails and should be corrected.

In the save loop of RubricMemberResultHelper, every submitted cell eval that matches a stored row is removed from existingCellEvalMap, whether or not it carries a selection. Whatever is left in the map is deleted afterward. So a row submitted with a null or unset rubric cell id counts as "found", its stored evaluation survives, and the deselection is lost. I'll remove the entry only when loadedCellEval exists and cellEvalToSave has a rubric cell id that is non-null and isSet(). Then a deselected row stays in the map and the existing deletion pass removes it. I'll also update the comment. A test should save a selection, resubmit that row with no cell, and check that the stored cell eval is gone while the other rows stay.

Separately, the fallback lookup of the rubric link uses rmr.getRubricLink().getId(). That branch only runs when rubricLink is null, so it probably dereferences a missing link. Using rmr.getRubricEvaluation().getRubricLinkId() fetches by the evaluation's stored link id. That assumes the evaluation is always present, which I still need to check.